The service activation URL change screen no longer builds. The shared helper classes it depends on have been renamed or reorganised, and the debug logging methods have been renamed. This screen still refers to the old names, so the app cannot compile until it is brought in line. The screen's behaviour must not change. That covers the permission and battery-whitelist gate, the layout choice by display width, what gets persisted on back press, and every log message. Only its references to the shared utility and logging APIs should follow the current project-wide naming.

This screen reads saved host, operator ID, PLMN and preferred activation mode through the app-level helper `com.ixvolia.ello.ui.AppUtils`. It also gets the stage URLs, shows messages and sets the status bar colour through that class. Device checks go through `com.selnevan.ello.ui.util.DeviceUtils`: the Marshmallow target check, permissions, battery whitelist and display width. Every log call uses `DebugLog.debug`, `info` or `warn`. The helpers and the logger have been renamed across the project, and this file now points at names that no longer resolve.

The mapping I'm applying comes from the sibling screens. The app-level UI helper becomes `com.ixvolia.ello.ui.UiHelper`. The device utility in `ui.util` becomes `com.selnevan.ello.ui.util.AppUtils`. The logger methods become `logDebug`, `logInfo`, `logWarn` and `logError`. The welcome screen follows the same pattern: `UiHelper` from the ui package, `AppUtils` from `ui.util`, and the `log`-prefixed `DebugLog` methods. I'm keeping this file consistent with that rather than adding local wrappers or fully qualified names.

The awkward part is that the simple name `AppUtils` changes meaning. It used to be the app-level helper in `com.ixvolia.ello.ui`. It is now the device utility in `com.selnevan.ello.ui.util`. So I have to drop the old ui import, not just add one. Otherwise two imports named `AppUtils` clash. I also have to sort each old call site by what it does. The getters for saved host, operator ID, PLMN, preferred activation mode and stage URLs go to `UiHelper`, along with `showMessage` and `setStatusBarColor`. `targetsMarshmallowOrLater`, `areAllPermissionsGranted`, `isAppInBatteryWhitelist` and `getDisplayWidth` go to the new `AppUtils`. Sorting by intent rather than by search-and-replace on the text is what keeps a call from landing on the wrong class.

Behaviour has to stay byte-for-byte the same. In `onBackPressed`, `HOST_NAME` and `HOST_NAME_PHASE2` are still written from the host field first and then overwritten with the stage URLs, so the stage values remain the ones stored. In `onCreate`, the early return before `setContentView` still applies when the media stack isn't started on Marshmallow-or-later targets. The permission and whitelist branch still shows a message and finishes. A width of 480 or less still selects layout mode 1 and anything wider selects mode 2. `onResume` keeps the same guard, applied only once the media stack has started. All tag strings and message texts stay unchanged, so log filters people rely on keep working.

I'm leaving several things alone. The `Engine.initMediaStack()` calls, `NgnSettings`, `ConfigKeys`, `StringUtils` and `AppLibRegistry` keep their names. Whether the renamed helper methods keep the same semantics is for their owners to guarantee. I should still check that `UiHelper.getPreferredActMode` is probably still non-null, because the radio block calls `equals` on its result. The other screens in this flow and the rest of the callers of the old names need the same treatment. That work is happening alongside this file.

For verification, the first bar is that the module compiles with no reference to `DeviceUtils` or the old `DebugLog` method names left in this file. After that, a test should cover three things. The stage URLs should end up persisted under both host keys after back press with a non-empty activation mode. A narrow display should select the single layout. Missing permissions on a started stack should finish the activity from both `onCreate` and `onResume`.